The element-wise equality helpers for arrays and value maps give wrong answers or crash on ordinary inputs. Two maps holding equal-content primitive arrays as separate instances compare unequal. A map entry whose value is a primitive array on one side and some other type on the other throws a ClassCastException instead of returning false. A null map value on the left side, or a null element in an Object array on the left, throws a NullPointerException. Callers need these comparisons to return a plain true or false based on content, with nulls treated as ordinary values.

In the Object[] branch of the array comparison, each element of arrA is compared by calling equals on it directly. Any null element in arrA throws, and the comment there even records this. A null-tolerant equality check fixes it: two nulls match, a null and a non-null do not. Elements stay compared with equals rather than deeply, and I keep that.

The value-map comparison has a subtler problem in the eight primitive-array guards. Each guard runs arrayEquals when valB is not the same array type or is the same reference. That is backwards in two ways. If valB is a distinct int[] with the same contents, the guard is skipped and the loop falls to the final valA.equals(valB), which for arrays compares references and returns false. If valB is something unrelated, such as a String, the guard fires and the cast to int[] throws a ClassCastException. The fix is to run the element-wise comparison exactly when valB is null or an array of the same type. Any other valB then falls through to the later checks and the final equals, which returns false for an array against a non-array.

I keep the null case inside the guard because the old code already passed a null valB to arrayEquals: not being an int[] sent it into the branch. I still need to look at arrayEquals to confirm it handles a null second argument, probably returning false. I could have dropped the null case and let it fall through to equals. Keeping it routes the comparison through one place and leaves that case behaving as it does now.

The last problem is a null valA. Nothing in the primitive guards catches it, so it reaches the final equals and throws, unless one of the Json container checks matched first. The final test should be null-aware. A null valA matches a null valB. It also matches a JsonArray or JsonObject valB, because the Json checks just above it should already have returned false for a non-empty container. I need to confirm those checks really require emptiness in that direction before relying on it. Since mapB.get(keyA) also returns null for a missing key, a null valA against an absent key would now count as a match. I need to check whether the method compares sizes or key sets earlier; otherwise a null value on one side and a missing key on the other would be treated as equal. Only the Objects import is new, and no signatures change.

Tests should cover these cases:
- two maps with distinct but content-equal int[] values, and likewise for each other primitive type, compare equal
- an int[] value against a String value returns false without throwing
- null values on both sides compare equal
- a null valA against a non-null, non-Json valB returns false
- a null valA against an empty JsonArray or JsonObject matches, and against a non-empty one does not
- Object arrays with nulls at the same and at differing positions give the expected results